The remote ad configuration class is hard to work with because it talks to the remote config library through single-letter types, fields and methods such as `rc.d_2`, `sc.h_2`, `config.a(...)` and `activeConfigs.b`. Nobody can tell at a glance which cache is active and which holds defaults, or what each call does. I want the class to use the library's own readable public names for the config object, its parameter handler, caches and containers, with the same behaviour: the same ad interval lookup, the same fallbacks, and every flag still false when not initialized or on error.

Right now the class keeps a static `remoteConfig` typed as `rc.d_2`. Each feature getter (`Native_onboarding_3`, `Inter_theme`, `Native_detail`, `Banner_detail`, `Native_home`, `Inter_splash`, `Reward_apply_font`) checks `initialized`, throws an uninitialized-property exception if the field is null, and calls `config.a(key)`. Any exception is caught, so the flag stays false. The interval getter goes deeper. It takes `config.h`, reads its `c` field, passes that to the static `sc.h_2.c(...)` to get an `e_2` container, and calls `getLong("TIME_SHOW_ADS")` on its `b` JSON object. If a value is found, it calls `handler.b(...)` with the container and key and uses the value. Otherwise it reassigns `key` to `handler.d` and repeats the lookup against that.

Nothing here is functionally broken. The problem is that the names carry no meaning. A local called `key` actually holds a cache, `c` and `d` are the active and default caches, `sc.h_2.c` fetches a container from a cache, and `handler.b` notifies listeners that a value was read. I want to swap each of these for the library's real names: `FirebaseRemoteConfig` with `getBoolean` for the flags, and `ConfigGetParameterHandler` with `activeConfigsCache`, `defaultConfigsCache`, `getConfigsFromCache` and `callListeners` for the interval. The container's `getConfigs()` replaces the bare `b` field. I will rename the local from `key` to `cache` so it says what it holds.

There is a simpler option. I could have the interval getter call the config object's own long getter instead of going through the handler. I'm not taking it. The current code depends on a missing or non-numeric value turning into null, so control falls through to the defaults cache and then to the class's own fallback. A library-level getter probably hands back a static default of its own instead. That would quietly change which interval applies. Keeping the handler path, with `getLong` throwing `JSONException` and being mapped to null, keeps every branch as it is. The listener call also stays exactly where it is, only on the active-value branch.

The edge cases have to survive as they are. When `initialized` is false, every flag getter returns false. When `remoteConfig` is null after initialization, the code throws. Per the comment, the catch below then leaves the 25-second interval. A null container from either cache must skip straight past that cache. A `JSONException` on either cache must give null, not propagate.

Other parts of the project need attention too. Whatever assigns `RemoteAdConfig.remoteConfig` has to supply a `FirebaseRemoteConfig` now, so I need to look at those call sites. This class reads `handler`, `activeConfigsCache` and `defaultConfigsCache` directly as fields, and `getConfigsFromCache` and `callListeners` are called from outside the handler. So I have to check that these are reachable from this package with exactly those names and signatures. If they are not, the change won't compile.

A test should fix the behaviour in place. With an active value for `TIME_SHOW_ADS`, the interval should equal it and listeners should be invoked once. With no active value but a default, the interval should come from the default and listeners should not fire. With neither, the class fallback should apply. A null `remoteConfig` while initialized should give the 25-second result. For the boolean getters, a test should cover three cases: each returns the remote value when initialized, false when not initialized, and false when the config throws.